Several price and total calculations in the history-goods screen, and in related screens, carry casts that do nothing: a double already returned by Double.parseDouble is cast to double again. These redundant casts trigger lint and IDE warnings and make the arithmetic harder to read. Clean them up so the code is clearer, while every displayed total and unit price stays exactly the same.

In HistoryGoodActivity, the total shown on the chosen-good pop window is built as "合计:¥" plus Constant.df00.format of the price field's value times inputCount. The price is parsed with Double.parseDouble, which already returns a primitive double, so the leading (double) cast before it is redundant. The same pattern appears where smallPrice is set: the parsed inputPrice gets the same pointless cast before it is divided by getChangrate_small_to_big().doubleValue(). I only drop the cast on the parse result. I keep the (double) on inputCount, because that one stays as is in this cleanup.

Removing the cast cannot change the results. The operand types are unchanged, so the multiplication and division still run in double arithmetic and the df00 formatting gets the same values. The fallback to "0" when the price field is empty is also untouched. The same cleanup goes through other files. There is a doubled (int)(int) cast, an (int) cast on a value that is already an int in a comparison, and (Submitkehu) casts on Gson fromJson calls that are already typed. A test, if one is written, should check that the displayed totals and small-unit prices for sample inputs match the current output.